In practice mode, tapping a step in the procedure list while the previous step's effect chain is still playing does not keep the user on the tapped step: when the chain finishes, the flow advances anyway. Also, when the step list is filled again, its numbering does not restart from one. Tapping a step should stick, and a refilled list should be numbered from one again.

In the fragment, the step-list click listener cancels `job` but leaves `flowEffects` running. Even if that chain is cancelled, its `onCompletion` calls `next()` whenever `isNext` is true. The existing comment already says `onCompletion` fires on cancellation too, whether from the cancel at the top of the method or from `onDestroy`. So a tap during a chain gets overridden by an unwanted `next()`. The fix has two parts. The click listener also cancels `flowEffects`, and `onCompletion` takes the `cause` and calls `next()` only when `cause == null`, meaning the chain ran to its end. Gating on the cause is better than adding a flag, because it also covers a replaced chain and `onDestroy`.

In `ProcedureListAdapter.setListData`, `nameToPosMap` carries over from the previous fill. I clear it at the start, which probably restarts the numbering. I'll add two tests. The first taps step 1 while step 3's effects play, waits about 500 ms, and asserts `currentPos` is 1 and `blinkPos` is 0. The second refills the list and checks that row 1's `tv_right` reads "1".